In the comments dialog, if the phone is offline when the dialog opens, or a pull-to-refresh fails, the refresh spinner keeps spinning indefinitely. Then a comment posted or received afterward never appears in the list, because nothing is there to show it. Failed loads should stop the spinner, and new comments should show up no matter how the first load went.

Right now mAdapter is only created once a get-comments response succeeds. The comment-event handler near the bottom calls mAdapter.notifyAdapter(mCommentList) every time an event arrives. Its own comment warns that an event arriving before the first response finds no adapter and fails. If the dialog opens offline, apiGetComments takes the network-error branch, so the adapter is never built and a later posted comment can't be displayed. The unsuccessful-response branch, onFailure, and the no-network branch each show an error but never call swipeRefreshLayout.setRefreshing(false), so a pull that fails leaves the spinner running.

I'll create the CommentsAdapter over mCommentList during init, right after the divider is added and before apiGetComments. That way notifyAdapter always has something to work on. The response path probably still builds its own adapter, so I need to check that it doesn't replace this one in a way that breaks. Making the handler null-safe is an alternative, but that would still drop the first comment. In all three failure paths I'll stop the spinner before showing the error, and I'll update the comment above notifyAdapter to match. A test should open the dialog offline and check that a failed pull stops spinning. It should then go back online, post a comment and see it as the single row, and finally stop the server and confirm both the error snackbar and the stopped spinner.